The news detail callback still casts every findViewById result explicitly, to ImageView or TextView. These casts are redundant with the generic findViewById and add noise. The wanted outcome is the same view lookups without the casts, matching the cleanup going on in the video detail screen and callback, with no change in behaviour.

In NewsDetailCallback's success path, the code looks up iv_main_news and loads the article image into it with Glide. It then looks up the headline, publisher, description and source TextViews and fills them from activity.article. Each lookup carries a manual cast. findViewById is generic on the activity, so the assigned type is inferred from the variable declaration, and the casts add nothing. I'm removing them here, as VideoDetailActivity and VideoDetailCallback are doing, so the detail screens read the same way.

The declared types stay ImageView and TextView. A wrong view type at an id still fails at runtime with a ClassCastException, just as it does now, and a missing id still returns null. The setText and Glide calls stay exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic, which the other screens already rely on. No new test is needed beyond confirming that the build passes and the news detail screen still fills in its views.